In the follow-game helper, the hidden container reappears whenever a game is shown as not followed, even if the helper was configured to keep it always hidden. An unfollowed state should only show the container when it is not meant to be permanently hidden.

Right now, in the not-followed branch the code sets the follow button's background to game_follow_button_bg and its text color to CT1, then calls container.setVisibility(View.VISIBLE) directly. That bypasses the alwaysHidden setting, and the existing comment even admits it: the container shows "whatever alwaysHidden says." So a screen that asked for the container to stay hidden gets it back as soon as the state flips to unfollowed. I'll route that call through setContainerVisibility, the helper that presumably already applies the alwaysHidden rule (I still need to confirm it forces GONE when the flag is set). Patching an alwaysHidden check inline here would only duplicate logic the class already keeps in one place.

The followed branch keeps calling container.setVisibility(View.GONE) directly. Hiding never conflicts with alwaysHidden, so I'm leaving it, and I'll fix the comment to say "unless alwaysHidden is set." The null check on container stays. A test should pin down that with alwaysHidden set, switching to unfollowed leaves the container GONE, and that without it the container becomes VISIBLE.